The codebase checks parameters for null with `Intrinsics.g(...)`. That name is cryptic and tells a reader nothing about what the call does. These checks should use Kotlin's standard, self-describing null-check call everywhere, including in `Menu`'s constructor and its parcel read/write paths. This makes the guards readable and consistent with the Kotlin runtime API.

In `Menu`, the constructor guards `value` and `complimentIds` with `Intrinsics.g`. `writeToParcel` guards `parcel` the same way, and `MenuCreator.createFromParcel` guards its parcel under the name "in". Each call passes the object and a parameter name, so it is clearly a not-null parameter check. The short name `g` hides that. The fix is to call `Intrinsics.checkNotNullParameter` with the same arguments. That keeps the exact semantics and the parameter-name strings, including the odd "in" label, so any failure messages stay as they are. I won't swap to `Objects.requireNonNull` or remove the checks. Either choice would change the exception type or the message behaviour.

This is a sweep across the project, not a `Menu` fix alone. Many mappers, data sources, request classes and events use the same `Intrinsics.g` call and need the same rename, so I'll search for every remaining occurrence. I also need to confirm that the kotlin-stdlib version on the classpath exposes `checkNotNullParameter`. A test should pin that constructing a `Menu` with a null `value` still throws, and that a parcel round-trip preserves the fields.